The Launch helper finds a component's view by looking up a "getView" method by name through reflection at runtime. That is fragile and hides failures. The lookup should instead use the App Inventor component type, so it is type-checked and simpler.

Right now view(Object) calls getClass().getMethod("getView") and invokes it. If the method is missing it catches NoSuchMethodException and returns null. Any other reflective failure escapes, which is why the method is declared throws Throwable. This depends on a method name that the compiler never checks. It also treats any object with a public getView method as a view holder, whether or not it is actually a visible component. I plan to test whether the object is an instance of VisibleComponent and, if so, call getView() directly. Otherwise I return null. Because there is no reflection any more, the throws clause can go.

Callers that catch or declare Throwable only because of this method need a look, and so does anything that relied on non-VisibleComponent objects exposing getView. Probably nothing does. A test should check that a visible component returns its view and that a non-visible component returns null.